The thumbnail coordinator can't take part in Glide's request pipeline. It implements the project's own parent and request interfaces, whose method names (remove, contains, cancel, complete, attach, copy, isDone) don't say what they mean. Glide can't hand it a thumbnail and a full request, and it can't sit in a Glide coordinator chain. It should work as a real Glide RequestCoordinator and Request, with the same behaviour it has today. That way thumbnail and full-size loads are coordinated by Glide itself, and the code reads in Glide's own terms.

Today ThumbnailCoordinator implements RequestParent and ImageRequest. It holds a full request and a thumb request, both volatile, and keeps their states as ints under one shared lock. Each permission method first asks the parent, if there is one. remove then lets only the full request through, and only while isDone is false. contains allows the full request always, and any request while fullState is not 4. cancel allows the full request unless fullState is 2. complete only records a thumbnail result. For the full request it sets state 4, forwards to the parent, then clears the thumb if the thumb is not complete. attach does the same kind of split, setting 5 for the full request and forwarding. copy walks up to the root, and isDone is true when either request is done.

These methods already map one-to-one onto Glide's RequestCoordinator and Request. remove is canNotifyStatusChanged and contains is canSetImage. cancel is canNotifyCleared, complete is onRequestSuccess and attach is onRequestFailed. copy is getRoot and isDone is isAnyResourceSet. The problem is only that the class speaks a private vocabulary, so Glide can't plug it in. I want the class to implement Glide's interfaces directly, rename each method to its Glide counterpart, and retype the parent, both request fields and the isEquivalentTo parameter.

The other way would be an adapter that wraps the coordinator and translates calls. But the logic depends on identity. It asks request.equals(this.fullRequest), and it passes this to the parent in every forwarded call except the root lookup. A wrapper would give Glide a different object than the one the parent sees, and those comparisons would quietly break. So it is cleaner to make the class itself the Glide object.

The int states stay, because Glide's RequestState.isComplete is not public. I need a small helper that counts 4 and 5 as complete, using Glide's order: running, paused, cleared, success, failed. The class doc should say that 5 now means failed rather than "set by attach". The inline comments that talk about "removable" and "done" should be checked too, and probably reworded in Glide's terms. The preconditions don't change. Both requests must be set before begin, pause, success handling, clear or isAnyResourceSet, because they are dereferenced without null checks. A null parent still means this coordinator is the root, and it also means every permission check falls through to the local rule.

Beyond this class, every place that builds a ThumbnailCoordinator has to pass a Glide RequestCoordinator. Whatever fills fullRequest and thumbRequest must supply Glide Requests. The rest of the Request contract (begin, clear, isRunning, isComplete, isCleared and the like) must match Glide's signatures, and I still need to check that part of the class. Any callers of the old names, and the old RequestParent and ImageRequest types, probably need updating or removing. That needs a search.

Tests should pin the behaviour down under the new names. canSetImage should be true for the full request, and for the thumb only until the full request succeeds. canNotifyStatusChanged should be false for the thumb, and false for the full request once any resource is set. canNotifyCleared should be false for the full request while it is paused. The parent should veto all three when it refuses. onRequestSuccess for the full request should set state 4, notify the parent, and then clear an unfinished thumb. A thumb success should never reach the parent. onRequestFailed on the full request should set 5 and forward. pause should set state 2 before calling pause, and leave complete requests alone. getRoot should return the top of the chain.